Two log-reporting calls in UseOkHttp, to the server report-log and client report-log endpoints, crash with a NullPointerException when the caller passes no result listener. The crash happens on both success and error. These reports are often fire-and-forget, so a missing listener should just mean no callback. Separately, a stream-reading helper leaves its input stream open when it hits an exception. Both should be fixed without changing behaviour for callers that pass a listener or succeed.

The two report methods pass an anonymous HttpUtils.HttpCallback to HttpUtils.getInstance().postJson. The callback's onSuccess and onError call cl.AfOnResult(51, ...) directly. When cl is null, the dereference throws inside the HTTP callback, probably on a worker thread, and that can bring the app down. The simplest fix is a null check on cl around each call in both methods. I could reject a null listener at entry or substitute a no-op listener. But callers evidently treat the listener as optional, and a local guard keeps the request itself going out unchanged. Because cl is captured by the anonymous class, it must be effectively final, so checking it inside the callback is sound.

In the earlier method, in.close() only runs on the success path. The catch block prints the stack trace and returns null, so the stream leaks when reading fails. I'll close in inside the catch when it isn't null and swallow any IOException from that close, since the method is already failing and returns null. A try-with-resources or finally would be tidier, but in is declared outside the try and is closed mid-flow, so a targeted close keeps the change small. Tests should check that both report methods complete on success and error with a null listener and still deliver code 51 when a listener is present.